The second VIP page has no test coverage. A user reaches it from the 大学专业 page's 资料 tab by opening a paper they have not bought. The existing account test covers the first VIP offer screen and the member screen, but nothing checks that this second page lists its packages (VIP年卡, VIP月卡) with the 298 price. Nothing checks either that when its 立即开通 → 购买 flow ends unpaid, the user gets a 支付失败 message and no purchase. The test should walk the route a real user takes and pin down that behaviour.

The account test already drives the first VIP offer screen. It checks that an unpaid Alipay order leaves no order id behind, starts no activity and does not finish the screen. After that it marks the user VIP on the server and opens VipActivity. The other paywall is SecondVipDetailActivity, which the college page opens when a user taps a paper they don't own. Nothing reaches it. I want it covered at that point in the test, before any Server.setVip call, so the page still shows a non-member the packages.

I'd rather not build SecondVipDetailActivity directly. Its intent extras are easy to get wrong, and a bare launch would not show that the college page actually routes there. So I'll walk the way a user does. I'll start from the question-bank tab and tap 大学专业, which opens CollegeMajorContainerActivity. From there I'll pick 清华大学 in ChooseCollegeActivity and 建筑学 in ChooseMajorActivity. Then I'll open 资料 and tap 清华大学建筑学考研真题2024. StudyJobsTest already has the helpers for this: questionBankTab, tapRow and next. questionBankTab and tapRow are private, so they have to become package-visible. I should also confirm that next can be reached from this class.

The college and major lists load asynchronously into an indexable layout. Tapping before they fill would fail, or hit nothing. So before each tap I'll wait until the RecyclerView at child 0 of indexableLayout has a non-zero item count. On the VIP page I'll wait until both VIP年卡 and VIP月卡 are shown before I read the price. I'll read tv_sell_price by id and expect exactly "298".

For the buy step, 立即开通 opens a dialog, and I tap 购买 in the latest dialog's decor view. The result shows up as a toast with a custom view. ShadowToast's count can already be non-zero from earlier steps. So I'll take the count just before tapping, wait for it to grow, and then read the text from R.id.tv_toast. I expect 支付失败. Reading getText() on the toast would miss that custom view.

There is one knock-on effect. questionBankTab logs in 13800001642, and the later Server.setVip reads BaseApplication's current user id. That id will probably now belong to this user and not the earlier one. I need to check that the VipActivity assertions after it still hold for whoever is logged in. The new imports are ChooseCollegeActivity, ChooseMajorActivity, CollegeMajorContainerActivity, SecondVipDetailActivity, ShadowDialog and ShadowToast. The server fixture probably also needs the 清华大学 / 建筑学 data and those packages, so that needs a look as well.